When the Italian periodic VAT declaration XML is built from a list of ids that does not follow the months (for example February's id before January's), the module number saved on each row in CGLQT00F can differ from the NumeroModulo that same row has in the generated XML. Each row should keep exactly the module number it has in the XML, whatever order the ids arrive in. This matters because the stored number is what later work relies on to match a row to its module in the file that was sent, so a mismatch points at the wrong month.

CreateXmlVatDeclarationIT.createXml takes a list of ids plus a few amounts, the year and a date, writes the XML and returns a string whose second ';'-separated part is the file path. In the XML the modules follow month order, so January is module 1. My suspicion is that the NMODULO written back to CGLQT00F comes from a different ordering, probably the order the ids arrive in. When the caller passes "912", "911" and 912 is February, the XML says module 1 is month 1, but the table would give 912 the number 1. I still need to read that code to see where each number is actually assigned.

The root cause is two orderings that should be one. I want a single ordered sequence of rows that drives both the module numbers in the XML and the NMODULO update, so the two cannot drift apart. I could sort the ids numerically before using them, but an id says nothing about the month. I could also make every caller pass ids already in month order, but that leaves the inconsistency in place for the next caller. So the number should be taken from the position each row gets in the XML and stored from there.

Edge cases need some care. Quarterly rows carry TRIMESTRE where monthly ones use MESE. The ordering that places rows in the XML already has to handle both, so reusing it covers quarters too, while a second ordering of my own might not. Rows can also repeat a month, and I should check how the XML orders those, so the stored numbers follow the same rule.

The test should pin the reported case. It points LINPATHIT for the selected firm at a temporary directory and refreshes the settings. It seeds ABFIS00F and CGLQS00F, then inserts 911 for January 2024 and 912 for February 2024, both with STATO 'C', and passes the ids as "912", "911". With whitespace stripped from the file, it checks that NumeroModulo 1 sits right before Mese 1. It then reads NMODULO for 911 and 912 in PROGID order, deletes the two rows, and expects "1|2".